Several methods in the SM utility class assign a value to a local variable only to return it or pass it on at once, as in sm3Digest and SM3digest. This adds noise and trips static-analysis warnings. The code should read cleaner with no change in behaviour.

In sm3Digest I compute the SM3 hash through a MessageDigest from the "BC" provider, store it in hash, and return hash. In SM3digest I copy the msg reference into p only to feed p to the second SM3Digest update. Neither temporary adds meaning. They are the usual "assign then return" pattern that analysers flag, and the same pattern appears in PDFVerify, OfdParser, JiangsuEfiPdfUtil and BillExtractor, which I am tidying alongside.

The fix is to return the expression directly and to pass msg straight to update. I considered renaming p to something clearer, but it only aliases msg, so dropping it is simpler. Behaviour must not change: the same bytes are hashed in the same order, and the exceptions thrown stay the same. A test should check that sm3Digest and SM3digest give identical output for fixed inputs before and after the cleanup, including an empty message.